GuideActivity keeps its property metadata in a static array with an awkward `$$`-prefixed name and a redundant cast, and DrawerFragment carries the same name. The guide's "already shown" flag should be written exactly as before, but the field should have a readable name that says what it holds. That way both classes read consistently and are easier to maintain.

GuideActivity holds a static KProperty array whose single entry describes the "first" property. onCreate passes index 0 of it to PreferenceProperty.setValue to store false under "isFirst", which marks the guide as shown. The field's `$$delegatedProperties` name is unclear. The explicit (KProperty) cast around Reflection.mutableProperty0 is redundant, since the array is already typed KProperty and the cast only adds noise. I'll rename the field to preferenceDelegates, because the entry's only use is as the property argument to PreferenceProperty. I'll also drop the cast.

The array is declared static final with package access, so I need to check for other references to the old name in the package. I'm doing the same rename in DrawerFragment so the name matches across classes. I'm not changing the array's contents or the index used, so setValue behaves as it did. A test only needs to confirm that after onCreate the "isFirst" preference reads false.